This view model still calls null-check helpers from a local `checks.Checks` class. They do the same job as the Kotlin standard library's own runtime null checks, and the view models next to it are moving to the standard ones. Having two sets of helpers that do the same thing confuses readers and keeps an extra dependency alive. The view model should use the standard Kotlin null-check calls for parameters and expression values. The checks, the names they report, and the behaviour must stay the same.

The constructor calls `Checks.checkParameter` on `sharedPreference`, `forceUpdate` and `appEvent`. It leaves `repository` and billing without a check, and a comment says so. The tutorial-flag block calls `Checks.checkValue` on the editor from `sharedPreferences.edit()` under the label "edit(...)". The generate method checks `prompt`, `context` and `outputType` with `checkParameter`. These helpers probably behave like Kotlin's `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNullExpressionValue`. The other view models being changed alongside, such as SubscriptionStatusViewModel and PurposeViewModel, already switch to `kotlin.jvm.internal.Intrinsics`, so this file should match them.

I'll swap the import and make a one-to-one replacement: `checkParameter` becomes `checkNotNullParameter` and `checkValue` becomes `checkNotNullExpressionValue`. The name strings stay exactly as they are, because the thrown message uses them. I won't add checks for `repository` or billing. The comment records that they are stored unchecked, and this is a rename, not a behaviour change. I also won't write a small local wrapper. That would just bring back the same indirection under a different name.

The exception type needs a look. `Checks.checkParameter` should throw what `checkNotNullParameter` throws, an NPE-derived exception whose message names the parameter. If `Checks` threw something else, callers catching it would notice the difference. After the switch, nothing in this file should still import `checks.Checks`. Whether the class can be deleted depends on other callers, such as PoseViewModel's `indexOverflow`, which is moving to `CollectionsKt.throwIndexOverflow`. A test should pass null for each checked constructor and generate parameter and assert an NPE whose message names that parameter. It should also confirm that a null `repository` is still accepted.